The area filter adapter still depends on Kotlin synthetic view accessors through kotlinx.android.synthetic, and that plugin is deprecated. The project is moving its adapters and screens off synthetics so it can drop the plugin and keep building on current tooling. This adapter should behave exactly as it does today, without the synthetic dependency.

Today AreaViewHolder.bindView runs inside with(itemView) and reaches tv_name and ic_check through the synthetic import for item_area. It sets the name text and shows ic_check as VISIBLE only when item.id equals idChecked. Otherwise it sets GONE, which also takes away the icon's space. It then sets a click listener that passes the item and the position captured at bind time. The only reason for the work is that synthetics are going away, and the same migration is happening in the post office adapter, the adjust poll dialog and the preview image activity.

The preview activity already has a binding, so it can use that. This adapter's holder only gets a plain itemView from BaseViewHolder, so the smallest faithful swap is findViewById with R.id.tv_name as a TextView and R.id.ic_check as a View. That matches what the sibling adapters are doing. Switching the holder to view binding would mean changing how BaseAdapter creates holders, which is more than this needs. Lookups happen on every bind, just as they did through the synthetic accessors on a plain View, and for a short filter list that is probably fine. I remove the synthetic import and add the TextView import. A test should check that only the checked row shows the icon, that other rows use GONE, and that a click still reports the item and its position.